When the editor hands a selected sticker or added text to its listener, it cannot always give the model, bitmap, drawable, style or gesture attributes. The listener contract should allow these to be absent, so callers do not have to fake values or crash.

Today OnImageEditedListener declares onStickerSelected with non-null StickerModel, Bitmap, Drawable and gesture map, and onTextAdded with a non-null style map and gesture map. The ImageEditor interface is about to return nullable values from getViewStyleAttributes and getViewGestureAttributes. A view may have no recorded style or gesture data, so whatever the editor forwards to the listener can also be null. To match, I make the sticker model, bitmap, drawable and gesture map nullable in onStickerSelected. In onTextAdded I make the style and gesture maps nullable. The text itself stays non-null. I widen the types rather than supply empty defaults, because an empty map would hide the difference between "no data" and "no attributes".

Every implementer of the listener must change its override signatures. It also has to handle null before it reads these values, especially the style map. The KDoc says that map's values are cast by type, so a null map must be checked first. A test should call both callbacks with nulls and confirm the listener neither throws nor applies a stale style.